The resources test checks a lot, but in two places it could pass without proving anything. It only checks that the Snap Connect scopes array has one entry, not what that entry is. If every country array were empty, the country checks would pass without running. The test should fail in both cases.

The test walks every nested class of R and every field in it. It counts fields and asserts there are 328. For the snap_connect_scopes array it only asserts that the length is 1, so a wrong scope string would still pass. For the other arrays it checks that each country string starts with the letter that ends the field name and matches "name,digits". That check sits inside a for-each loop, though, so empty arrays make it pass without checking anything.

I'll leave the structure alone and tighten both spots. For the scope, I'll assert that the single entry ends with "user.display_name". I match on the ending instead of the whole string so the test doesn't depend on the URL prefix. For the countries, I'll keep a counter that goes up for each entry checked and assert it is above zero at the end. A minimum per letter might be stricter, but it is probably too brittle. The field count of 328 stays as it is.